The loyalty drawer API interface marks its setup request and parameters with unclear single-letter Retrofit annotations. It should use the standard, readable Retrofit annotations, matching the other API interfaces, so readers can see what the request is. The request itself must stay exactly the same.

Today getLoyaltyDrawerInfo in LoyaltyDrawerRepository carries an annotation named f with the path "/loyal_middleend/apps/setup". Its siteId parameter is marked t("site_id") and its clientVersion parameter is marked i("x-client-version"). Going by how they are used, f plays the role of GET, t of Query and i of Header. The names say nothing to a reader, and they are probably not the names Retrofit publishes, so the interface is hard to maintain and may not build against the standard library.

I will switch the imports and usages to GET, Query and Header. The path, the "site_id" query name, the "x-client-version" header name, the Authenticated and Keep markers and the Call<LoyaltyInfo> return type all stay as they are. I am not adding aliases or wrappers for the old names, because the other API interfaces (GetCartApi, HistorySearchApi, PrepaidApi, UAMinorService) get the same direct rename. A test should check that the request built from this interface is a GET to that path, with site_id sent as a query parameter and x-client-version sent as a header.